The artisan screens no longer compile against the shared binding base activity. Its contract has changed: the view model is now a property, `mViewModel`, and the binding is read with `getBinding()`. The product detail activity and its sibling screens need to follow that contract so the module builds again and keeps behaving as before.

The product detail activity overrides a `getMViewModel()` function that returns its `by viewModels()` instance. `getViewModel()` delegates to that function, and `getToolbar()` reads `binding?.toolbar`. The base contract now expects an overridable `mViewModel` property and exposes the binding through `getBinding()`. The sibling activities also reflect this mixed state. Some override a `viewModel` property or a `toolbar` property, while others use function forms. So every artisan activity has to line up on one shape: an `mViewModel` property, `getViewModel()` and `getToolbar()` as functions, and binding access through `getBinding()`.

Here I turn the override into a property getter that returns `productDetailViewModel`. I keep the getter rather than moving `by viewModels()` onto the override, which keeps the existing field and its scoping doc. `getViewModel()` then returns `mViewModel`, so both still resolve to one activity-scoped instance, and I update the doc comment to match.

`getToolbar()` keeps its null result when the binding is absent. Where the other activities call `getMViewModel()`, those calls become `mViewModel`. A build of the module is the main check. A simple test should assert that `getViewModel()` and `mViewModel` are the same object, and that `getToolbar()` returns null before binding.